The activity's view lookups in initViews still cast every findViewById result explicitly, such as (ImageView), (TextView), (ProgressBar) and (WebView). With current SDKs these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly without changing behaviour, consistent with the rest of the app.

In initViews, backButton, titleView, loadingProgress and webView each get an explicit cast on their findViewById call. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so the casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise just wiring. Removing the casts leaves the same types, and the same ClassCastException would occur on a mismatched layout, only at the assignment instead of at an explicit cast. This is probably the least effort: no view binding or extra abstraction, just dropping redundant syntax.

The same cleanup applies across the other activities and adapters, including the variants that call view.findViewById. Where a result goes straight into a method argument, as with StatusBarUtils, inference works from the parameter type, probably with the same result. The code has to compile against an SDK that has the generic signature. Behaviour should be identical, so a build plus opening the screen is enough to verify it.